When saving a punch-in share image fails with an I/O error partway through writing the file, the error is only printed. The half-written file stays on disk, and the user gets no error message. A failed save should clean up after itself and tell the user it did not work.

Today saveBitmap writes the bitmap into filePic inside a try block. An IOException there is caught, the stack trace is printed, and execution carries on. The method then calls MediaStore.Images.Media.insertImage on that file anyway. So a truncated or empty file is left behind, and it may even be registered with MediaStore. The doc comment says as much: the toast depends on insertImage alone.

My fix is to handle the IOException itself. I delete filePic, call context.showToast("Save error"), and return, so insertImage is never reached. I leave the FileNotFoundException branch alone for now. In that case the file was probably never opened, so there is little to delete. I also update the doc comment to describe the new behaviour. A test should simulate a write failure and check that no file remains, that the error toast appears, and that nothing is handed to MediaStore.